In the reply screen, the collector for send events lives as long as the fragment rather than its view. When the view is torn down and recreated while the fragment stays alive, each new view adds another collector. Success or failure messages can then fire more than once, or act on a view that no longer exists. Event handling should be tied to the current view's lifetime, with one collector per view.

Right now the collection of viewModel.events starts from the fragment's lifecycleScope inside the view setup code. That scope only ends when the fragment is destroyed. A fragment that goes to the back stack loses its view but keeps running, and coming back builds a new view and starts a second collector, while the first one keeps holding references to the old view. So one SendSuccess can be handled twice, once against stale views. Moving the launch to viewLifecycleOwner.lifecycleScope fixes this: the collector is cancelled when the view is destroyed, and each new view gets exactly one.

I am deliberately not adding repeatOnLifecycle here. The existing comment says events may still show while the fragment is stopped, and I keep that behaviour. I update the comment so it names the view lifecycle scope instead of the fragment's.

One thing to check is whether viewModel.events buffers or drops events emitted while no view exists, because an event sent between the old view's teardown and the new view's creation could be lost. That probably depends on how events is declared and needs a look.

A test should recreate the fragment's view, for example by putting it on the back stack and returning, then emit one event and assert it is handled exactly once.